The practice-test click handler uses the older getter-style accessors on SubCourseActivity: getActivity(), getViewModel() and getDefaultPreferences(). SubCourseActivity is being filled in as a full Kotlin activity and now exposes these as properties. The handler should use those properties so it compiles against the reworked activity. Launching the practice test, counting opens and logging analytics should behave exactly as before.

The listener casts its references to SubCourseActivity, an IntArray counter and a BottomSheetDialog. It builds an Intent to TestActivity with the chapter id and name, the practice flag, bundleId and the current subscription status, which may be null. It then increments the shared counter, saves it as "practiceOpenCount" in the default preferences, and logs "PrctRev_atmpt_instr_okay" to FirebaseAnalytics. Finally it starts the activity and dismisses the dialog. It reaches the activity through calls like activity.getActivity() and activity.getViewModel(). SubCourseActivity is now a Kotlin class with `val activity` and `lateinit var viewModel`, so from Kotlin these are plain property accesses. The sibling coroutine and handler classes are moving to the same style.

I will swap each getter call for the property: activity.activity, activity.viewModel, and viewModel.defaultPreferences, which the activity assigns in onCreate. I won't touch the extras, the counter logic or the order of steps. I still need to check that the new view model type exposes chapterId, chapterName and subscriptionStatus under those names, because the activity now uses a different view model class. A test should check the intent extras, including a null subscription status, that the counter goes from 2 to 3 and is stored as 3, and that the dialog is dismissed.